The video lists don't pick up the thumbnail the media store keeps for each video. The lookup isn't tied to the video being shown. Most videos get no thumbnail at all, and one can end up with some other video's frame. Every list (all videos, the album views) should show each video with its own stored thumbnail. A test should cover this so it can't quietly come back.

Today each row runs its own query against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with the selection `"1=" + vid`. That compares the constant 1 with the video's id and never looks at the thumbnail table's `video_id` column. For every video whose id isn't 1 the condition is false, so the thumbnail cursor comes back empty. For the video whose id is 1 it is true, so every thumbnail row matches and `Video` may take whichever comes first. The fix is to select on `video_id=?` (or `MediaStore.Video.Thumbnails.VIDEO_ID + "=?"`) and pass the id as a bound argument instead of building the string. I'm keeping the one-cursor-per-row shape rather than switching to a helper like `Thumbnails.getThumbnail`. `Video` is built from the current row of both cursors, and the close-after-use rules in the comments depend on that.

The same broken selection sits in `AlbumWiseVideos` and `AlbumWiseVideos_3`, and probably in `MyVideoList` too, so I'll search for every copy. A video with no thumbnail row still gives an empty cursor, and how `Video` handles that needs a look. The test writes a video and uses ffmpeg to extract one frame into `DCIM/.thumbnails`. It then inserts a `MINI_KIND` row whose `video_id` is the video's media-store `_id`, opens `MyVideoList`, and asserts that the first item's thumbnail is 160 wide.